The bind detail screen no longer builds, because several helpers it relies on now expose plain properties instead of setter methods: the nested scrolling layout, the unbind confirmation dialog, and others elsewhere in the app. The screen should compile again and behave exactly as before: scrolling stays locked until the tabs load, and the unbind prompt reads the same.

The activity switches scrolling off on mNestedScrolledLinearLayout with setEnableScrolled(false) while it expands mAbl and scrolls to the top. It turns scrolling back on with setEnableScrolled(true) once the touch listener on mCdl is cleared and the titles are ready. The unbind dialog gets its text through setMMessage(...). These helpers probably now declare Kotlin properties: isEnableScrolled on the layout and mMessage on the dialog. From Kotlin code, those Java-style setter names do not resolve. So I assign the properties directly, the same way the other callers now set showSubBrandFlag, isPinterestBoard and mOnGuidePageChangeListener. I will not add compatibility setter functions back into the helpers, because that would keep two ways of doing one thing.

Nothing about behaviour should change. The message string stays the same: it picks 小红书 or Ins from mSourceType == 5. It shows the displayed user name for Xhs, and redId or an empty string for Ins. mOnConfirm still reads the selection at confirm time. A quick check should confirm three things: scrolling is disabled at first, it is re-enabled after loading, and the unbind prompt text matches for both source types.